The render-state interface and its only implementation use method names that contradict what the methods do. getWidth returns the X translation, setLeft sets a color modulation, show and hide push and pop the state stack, setRegion draws a line, and getSelected/getCount/getY/getX return clip bounds. Anyone reading the sprite and animation drawing code has to keep a mental lookup table to follow it, and mistakes are easy. I want every accessor and mutator to be named for the state it actually touches, with no change at all in rendering behaviour.

Right now DefaultSettings holds the drawing state: the Graphics target, a translation (tx, ty), a color modulation, a rotation, scaleX/scaleY, a flags word, and a save stack. The save stack is an int array of 16 * 7 plus a parallel array of saved Graphics, indexed by depth. The names say otherwise. paint only stores the Graphics. setOrigin writes tx/ty, but they are read back through getWidth and getHeightValue. setLeft and getLeft hold the color. setTop and getTop hold the rotation. getBottom and getRight return scaleX and scaleY. isEnabled returns an int flags word. show and hide are really save and restore. setRegion calls g.drawLine with the translation applied. setMode just sets the Graphics color. The four clip getters are labelled getSelected, getCount, getY and getX. Callers such as AnimationPlayer and SpriteData end up with lines like "getLeft() != -8355712 || getBottom() != 1024", which hide their intent.

The fix is a pure rename: each method gets a name that says what it does, on both the Widget interface and DefaultSettings. The new names are setGraphics, setTranslation, getTranslateX/Y, setModulation/getModulation, setRotation/getRotation, getScaleX/Y, getFlags/setFlags, save/restore, drawLine, setColor and getClipX/Y/Width/Height. I'm not touching method bodies, field layout or the seven-slot save record, so behaviour can't drift. I also considered leaving the old names as deprecated wrappers. I'm not doing that, because the interface then carries two names per method and the confusion stays alive. A clean rename lets the compiler find every caller.

Some names collide with names already used elsewhere in the project. getClipX etc. already exist on SpriteSet, for example. That is fine because they live on different types, but I need to make sure no class implements both Widget and another interface with a conflicting signature. Methods I'm leaving alone, such as setScale, setClip, clipRect, fillRect, setFlag, hasCached, getValue, getFocus and getMax, keep their names. Nearby renames go in the same change: GameScreen.getSettings becomes getRenderState, the sequence's layer methods become track methods, and SpriteData.getBounds becomes getBuffer. Every call site has to move with them, including files I haven't opened yet. The build will flag any I miss.

Since nothing should change behaviourally, tests should pin the mapping itself. They should check that setTranslation round-trips through getTranslateX/Y. They should check that setModulation, setRotation and setScale read back through the matching getters. They should check that save followed by restore brings back translation, modulation, rotation, scale and flags, as well as the Graphics. They should check that drawLine offsets both endpoints by the translation.